Resetting the billing connection does not stop a reconnect that is already scheduled. After the billing service disconnects, a delayed retry stays queued even when resetConnection starts a fresh connection, so two connection attempts can run close together. The premium flag is also written to the preferences under the purchased setter, while the rest of the app is moving to a premium naming. The connection handling should be cancellable and the stored premium state should be written under the premium name, so the screens reading it stay consistent.

Right now reconnectRunnable is a Kotlin lambda. onBillingServiceDisconnected, when reconnectAttempts is below 5, posts a new wrapper lambda that calls it after 2500 ms, and resetConnection calls removeCallbacks with yet another freshly built lambda. Handler matches callbacks by identity, so the removal never finds the posted wrapper and the pending startConnection still fires after the reset. The fix is to make reconnectRunnable an actual Runnable held in one field, post that exact instance, and remove that exact instance. I prefer this to guarding startConnection with connectionState: the object is already a field, and making it the thing that is posted is the smallest change that gives removeCallbacks something to match.

grantPremium and the revoke path write through SharePreferencesUtils.setPurchased. I switch both to setPremium so the stored flag matches MyApplicationKT.setPremium and the premium naming PremiumActivity now uses. I still need to check that setPremium exists in SharePreferencesUtils with the same (context, Boolean) shape, and whether anything else still reads the purchased key, because values saved under the old key would probably no longer be seen.

I also add three empty static helpers in the companion, one for a plain BillingResult, one that also takes a purchase token, and one that also takes a purchase list. They are probably meant as do-nothing listeners for billing calls whose results are not needed, and their callers still need a look. A test should post the disconnect retry, call resetConnection, advance the main looper past 2500 ms and check that startConnection runs only for the new connection, not a second time from the stale retry.